On an offline centre's course list, a user can tap Buy on a course and the payment sheet opens. A coupon entered there, however, is not checked against the course the user actually picked. It is probably checked against some other item id on the screen, so a valid course coupon can be refused or matched to the wrong course. The coupon on the offline payment sheet should be validated for the selected course. The screen's existing behaviour should also be covered by tests: a failed payment, a valid coupon and an unknown coupon.

On the offline centre screen, `SubmitCouponClickListener` builds a `DiscountRequestModel` from the code, the item type and `String.valueOf(activity.itemId)`. For this screen, `itemId` is probably not the course whose Buy button was tapped. The list can show several courses, and only `courseViewModel.getSelectedOfflineCourse()` knows which one the sheet belongs to. So the discount lookup is keyed to the wrong item, and a coupon meant for the chosen course is probably judged against something else.

The fix is to pass `courseViewModel.getSelectedOfflineCourse().getId()` as the item id in this branch. Its id is already a string, so the `String.valueOf` wrapper goes away. I could instead keep `activity.itemId` up to date whenever Buy is tapped. But that is a second copy of state the view model already holds, and it could drift. Reading the selection directly is the smaller and more honest change. It does rely on a selection being set before the sheet's coupon button can be used, and that holds because the sheet only opens from a Buy tap. I leave the other listener cases alone.

The existing test already walks the screen up to the open sheet: it opens with "Central Centre", waits for the adapter, checks the first row is "Classroom Physics Batch", taps Buy and asserts the dialog is showing. I'll pull that into a helper, `offlineSheet()`, that returns the activity, so each scenario starts from the same point. The old test's assertions stay in the helper, so that coverage is not lost.

The tests should pin down three outcomes. For a payment attempt, tapping `razorpay_layout` should end on the failure path. That means the `transaction_failed` toast, a new lead whose `item_id` is "92", no activity started, and still zero purchases. For a good coupon, "CLASS10" should show `coupon_applied_successfully` followed by " 10% Off", and the view model should hold a discount with `percentOff` "10". It should also turn "12000" into "10800.0". For a bad coupon, "NOSUCH" should show `invalid_coupon`, leave `getDiscount()` null, and return "12000" unchanged. Both coupon tests wait for `couponMessageLayout` to become visible rather than idling a fixed amount. The lead assertion also checks that the selected course's id is what reaches the backend.